Network requests in OrderPresenter2 and the other presenters are chained with calls named only `a(...)`. This makes it hard to tell which step applies the request wrapper and which one starts the request. The call chains should use the standard, readable RxJava operator names instead, so the request flow is clear and matches the rest of the codebase.

In OrderPresenter2, both the order-detail load and `queryById` build their request the same way. They take an Observable from `ShopApi` (`getOrderDetail` or `confirmOrder`), call `.a(new RequestWrapper(pageTag, orderDetailActivity))`, then call `.a(new OrderDetailCallback(...))` or `.a(new ConfirmOrderCallback(...))`. The first `a` applies the wrapper as a transformer and the second attaches the callback as the subscriber. Because both calls share one unclear name, the chain does not say what each step does. QrCodePresenter has the same gap, using a custom-looking `withWrapper` instead.

I plan to use RxJava's own names: `compose` for the `RequestWrapper` transformer and `subscribe` for the callback. The wrapper's arguments and the callback constructors stay the same. I will apply the same edit to every presenter and activity that follows this pattern, including SettingPresenterImpl, WalletRequestPresenter, LogisticsPresenter and EfanStoreCommissionAllActivity, so the style stays consistent. I probably still need to confirm that `RequestWrapper` is an `ObservableTransformer` and that each callback is an `Observer`, so that `compose` and `subscribe` resolve. A check should confirm that the wrapper and callback still run in the same order after the change.